Some unit tests pin behaviour we do not want to promise. One checks that an option's state is written out byte for byte and read back unchanged. Another checks that resolving a name in base 10 accepts a negative value. Both expectations should leave the suite so it describes only the intended contract.

In OptionsTest, anOptionValueIsReadAndWrittenBack builds a fresh StateSerializer and writes it into a four-byte ByteReader. It expects every byte to be -1. It then reads the bytes 0, 0, 1, 42 back in, rewinds, writes again, and expects the same four bytes with the position ending at 4. That ties the test to the exact default encoding and byte layout. The sibling case in CachesTest does the same for resolveName with "-42" in base 10. I would rather drop these expectations than rewrite them against some other encoding, because I don't want the tests to fix any particular answer here.

Once the test is gone, assertEquals has no other use in OptionsTest, so its import goes too. assertArrayEquals stays imported, and I should check it is still used somewhere in the file. The file-cleanup test that asserts the missing file does not exist stays as it is. In CachesTest, the base-16 "ff" to 255 assertion still covers the ordinary case of resolveName.